The display settings screen's binding still wraps its included toolbar in the old toolbar binding type. That type does not match the header-with-back-arrow layout the screen now includes. The fragment is moving to that layout's names for the title text and the back arrow, so the binding needs to expose the same type. Otherwise the screen won't compile against the new header, and the title and back navigation can't be wired.

Right now DisplaySettingsBinding declares its toolbar field as ToolbarBinding2. It builds it in bind by finding com.mibefen.sdk.R.id.toolbar under the root and calling ToolbarBinding2.bind on that view. SettingsDisplayFragment is switching to toolbar.tvName for the title and toolbar.ivBack for the click that pops the back stack. Those names probably belong to HeaderBackBinding, which EditionOptionsBinding already uses for its toolbar. So the fix is to retype the field and the constructor parameter, and to call HeaderBackBinding.bind in the nested step. I could add adapters or keep both types around, but retyping is simpler and matches the sibling binding. The id lookup and the missingId break on a null view stay the same, so a missing toolbar still fails before any nested bind runs. The comment about the id coming from a different R class should name the new type.

I still need to check that the toolbar layout's children really have the ids HeaderBackBinding.bind expects. If they don't, bind throws at runtime. A test should open the display settings page and check that the title shows. It should also tap back and confirm the page pops, and confirm that choosing a text size or theme is still applied.